The shared page index on Configure is misspelled as curentPage, and the typo spreads into every reader: the scroll layout, the drag grid, the swap and delete listeners, their doc comments, and the home activity tests. It should be spelled currentPage everywhere so the name reads correctly and searches for it work.

Configure.curentPage is the one static index of the page being shown. ScrollLayout's snapToScreen sets it, and the fling handling in ACTION_UP/ACTION_CANCEL reads it. DragGrid records dragPage from it and checks it against countPages at the edges to turn pages. ItemSwapListener.change and PageChangeListener use it to index pageItems and gridViews. The tests assert on it after a drag or a swipe. Nothing is broken at runtime. The problem is only the spelling, which makes the field hard to find and easy to mistype next to the correctly spelled currentPosition.

I am renaming the field outright rather than adding a correctly spelled alias, because two static fields would drift apart. That means every reference has to change together: the declaration in Configure, all the call sites, and the Javadoc mentions in DragGrid and ItemSwapListener. No behaviour or bounds change. I still need to search for leftover uses in files I have not touched yet, HomeActivity probably among them. The existing tests in this test class, which expect pages 1 and 2 after edge drags and page 1 after a swipe, stay as they are apart from the name, and they are what confirms nothing shifted.